The user-picker activity, the change-password screen and several other activities have drifted from how the rest of the app is written. Click handling compares view ids in if/else chains instead of the switch on the view id used elsewhere, and these two screens carry a private quote-doubling helper. Bring them back in line without changing what any button does or which rows the queries return.

In the user-picker activity, the filter in 条件 and the query in load最近接收人 both pass the current user's 工号 through a private static esc(Object). It runs String.valueOf and then doubles single quotes. The change-password screen has its own esc(String) doing the same for 工号 and both passwords. onClick in these screens and in several others reads v.getId() into a local and walks an if/else chain. I will write the quote doubling inline as replace("'", "''") at each call site and drop both helpers. Each onClick becomes a switch on v.getId() with a break per case, and shared branches such as hgpcrk_start and hgpcrk_end become stacked case labels.

Inlining is not quite the same as the Object helper. A null 工号 would now throw where String.valueOf gave "null", and calling replace directly needs get工号 to return a String. The password screen already passed it to esc(String), so it probably does. A logged-in user should always have a 工号, but that is worth a check. A switch on R.id values only compiles if those ids are constant, so I still need to confirm the module's resource ids stay final. Tests should pin down that top_left finishes, top_right and the commit buttons still do their work, and that a 工号 containing an apostrophe still gives a well-formed query.